Backend requests made through HttpHelper fail on Android. HttpClients.createDefault() pulls in the library's TLS socket factory, and that factory cannot load next to the older org.apache.http.conn.ssl classes on Android's boot class path. Requests to the backend over plain HTTP need to work on Android.

Today HttpHelper sets an optional X-CSRF-Token header on the request and runs it with HttpClients.createDefault().execute(request). The default client registers both plain and TLS socket factories. On Android the boot class path already holds old org.apache.http.conn.ssl classes, so the library's TLS socket factory can't be loaded beside them. Building the default client therefore fails before any request goes out.

The least invasive fix is to leave the default setup and build the client myself. I'll use HttpClientBuilder with a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That way the SSL classes are never touched. I could repackage or shade the library instead, but that touches the build, and a comment in the code can explain the limit. The catch is that https backend URLs stop working: there is no "https" scheme, so such a request will probably fail when a connection is looked up. I need to check that backendUrl produces http addresses. The imports change to HttpClient, HttpClientBuilder, RegistryBuilder, ConnectionSocketFactory, PlainConnectionSocketFactory and BasicHttpClientConnectionManager, and HttpClients goes away. A test should check that a GET and a POST to an http backend still succeed, with and without the token header.